The home screen activity has method and variable names that mislead readers. The method that wires up the bottom tab views is named as if it restores saved state. The method that builds the initial fragments on a fresh launch is named as if it only reads intent extras. The permission log lines refer to a method name that does not match the real one, and a local variable is called a "read" result when the check is for write access. Please clean this up so the names say what the code does, with no change in behaviour.

Today, onCreate calls checkStoragePermission on Android 6.0 and up. It then calls restoreFromBackup, which does no restoring. It finds the fragment container, the three tab layouts with their click listeners, the tab icons and texts and the message count, and then makes the status bar transparent. After that, if there is no savedInstanceState, it calls applyIntentParams. That method does read the intent, but its real job is to set up the fragments, showing the homepage by default. Someone going through onCreate would expect backup restoration and intent parsing, and would find neither. That mismatch is what needs fixing.

I am renaming restoreFromBackup to bindViews and applyIntentParams to initFragments. In the permission block, the log lines say "checkPermission()" while the method is checkStoragePermission, so grepping the logs leads to the wrong place. I will make the log text match the method. The local readStorageResult holds the result for WRITE_EXTERNAL_STORAGE, so I am renaming it to plain result. That way it cannot be confused with READ_EXTERNAL_STORAGE. The check, the request code 1 and the call to requestPermissions all stay as they are.

While I am in bindViews, I will drop the explicit casts on findViewById. The generic signature infers the field types, which removes noise. This relies on the compile SDK being 26 or higher, or on BaseActivity's findViewById being generic. That probably holds, but it needs a look before relying on it, or the build will fail. In setStatusBarTransparent, the temporary flagTranslucentStatus only renames a constant, so I will OR FLAG_TRANSLUCENT_STATUS into attributes.flags directly.

One alternative is to leave the old names and add comments. The names are the problem, though, and comments drift. Another is splitting initFragments into intent parsing plus fragment creation. That changes structure beyond a rename, so I am keeping it out. Because applyIntentParams is protected, a subclass might override or call it. I need to search the project for overrides and callers and rename them too, or an override would silently stop being invoked. restoreFromBackup is private, so only this class is affected. The order of calls must stay the same: permission check, then view binding, then the update check, then fragment setup or recovery, and finally updateTabIcons.

There is nothing new to test for behaviour, but a test should confirm that nothing moved. An instrumentation test that launches the activity with no saved state should show the homepage tab selected with its icon updated. Clicks on the message and user layouts should still switch tabs. Recreating the activity should restore the fragments from the manager rather than building new ones, which confirms the if branch still skips the renamed initFragments.